IjkVideoView carries constructor overloads nobody uses. The view is probably only ever inflated from layout XML, so the single-argument and defStyleAttr chains are dead weight. Trimming it to the constructor the app actually needs keeps the custom views lean and consistent with the project's other cleanup of unused code.

Today IjkVideoView has three constructors. The one taking only a Context delegates with null attrs, the two-argument one delegates with a 0 defStyleAttr, and the three-argument one calls super and then builds mPlayerContainer: a black FrameLayout added at MATCH_PARENT. I think only the layout inflater creates this view, which goes through the (Context, AttributeSet) signature, so the other two overloads are probably never called. That still needs a grep for direct `new IjkVideoView(context)` calls before I drop anything.

I'll keep the two-argument constructor, call super(context, attrs) directly, and move the container setup into it. Keeping a delegation chain would just preserve the unused paths. The same trimming applies to PianoKeyBoard and MetronomeView. A test should show the view still inflates from XML with its black, full-size container as the first child.